The blog module has its own private copies of general view and text helpers, such as theme-attribute lookup, stripping img tags and debounced click handling. Other parts of the app probably need the same helpers. The blog code should use one shared version of them instead of keeping its own duplicates.

This adapter-style file imports getThemeAttrResId, removeImgTags and setSafeOnClickListener from com.dorrefen.foreoapp.blog.tools. Those helpers are generic and not specific to the blog, so they belong in the shared resource library at com.dorrefen.foreoasianapp.appresourcelib.utils. There they can serve other modules too. In this file I only repoint the three imports. The call sites stay the same, so the signatures and behaviour of the shared versions need to match the blog ones.

This is part of a sweep across the blog module. The other adapters change in the same way, and those that use replaceNewline or setVisible move too. GsonUtil moves to com.dorrefen.common.utils. TextAndPictureUtil and dipToPx stay in blog.tools, so I can't delete that package yet. The blog module needs a dependency on appresourcelib, and that still needs checking. A compile of the module is the main test. Beyond that, a quick check that rendered article text still has img tags removed and that the debounced click still fires only once.